The home-page search service still sits on the older request base and callback interface, and it reaches the user agent, the stored channel id and parameter building through older helper names. The other request services are moving to the shared request base and its current helpers, so this one falls out of step and will likely stop compiling once the old pieces go away. Search should move over with them and behave exactly as before: same method name, same parameters, and the same unsigned call.

Right now InfoSearchService extends ApiRequest2<String>, and its inner InfoSearchCallback implements ResponseCallbacks.ApiCallback<String>. The constructor sets mUrl from ApiConfig.baseUrl and the user agent from ApiConfig.userAgent(). When no areaId is given, area_id falls back to the stored "app_channel_id" (default "201") read through PreferenceUtils.get. The request is then built through ApiConfig.signParams with method "api.open.system.info_search", version "1" and a null key, and sent with doPost. The sibling services (edit content, refund audit, manage post list, button click tracking) are switching to BaseRequest and its OnTransListener, and to ApiConfig.getUserAgent() and ApiConfig.buildParams, and button click tracking already reads preferences through PreferenceUtils.getString. This class has to follow, or it will probably break when the older names are dropped.

I am keeping this to a rename onto the same shape the siblings use, not a rework of the class. The callback structure and the urlParams field stay as they are. One point needs care. The edit content, refund audit and manage post list services pass version "2" and a key, and they swap AppConfig.secretKey for AppConfig.token. This search call keeps "1" and null, and the existing comment says so explicitly. I should not copy the token argument over from the other services.

The empty-areaId fallback keeps the "201" default, now read through getString. A test should pin down four things: the built parameters keep the method name, version "1" and no key; area_id takes the stored channel id or "201" when areaId is empty; the user agent is still set; and the listener still receives onBeginConnect and the completion events through the new callback interface. Any remaining callers of ApiRequest2 still need a look.